The hobbies section on the profile details screen is out of step with the other profile sections. It builds its compliment request with an outdated field name and still uses the old compliment-container visibility helper and the old static section-icon lookup. The module no longer builds as a result. The hobbies block should use the same compliment and icon handling as the about and generic sections, so it compiles and behaves consistently.

Right now the hobbies delegate builds ComplimentRequestData with `id = reaction`. It toggles flComplimentContainer through `setVisibleIf(visible = ...)`, and it gets each chip icon from the static `SectionIcons.getSectionIconForSection(it, section, context)`. The compliment helpers and section-icon utilities have changed. The request field is now `type`. The about delegate now calls `updateComplimentSection`. The section delegate and subheader now call `applySectionBackground` as an extension on the item. The hobbies delegate is the one still using the old API, so it no longer compiles.

I'll switch the request to `type = reaction` and keep `ComplimentLocation.HOBBIES_AND_INTEREST`. I'll replace the visibility call with `updateComplimentSection(item.complimentVisibility)` and call the icon lookup as an extension on the hobby item, passing the section and context. The regenerated ProfileHobbiesBinding now exposes `flComplimentContainer` and `reactButton`, so the container reference should resolve. It still needs a look that `updateComplimentSection` handles every complimentVisibility value the way the old helper did. A test should check that a hobbies reaction emits ComplimentSelectedAction with the right type and HOBBIES_AND_INTEREST location, and that the container follows complimentVisibility.